The action dispatcher still relies on opaque internal helpers: an unclearly named mutable holder type with a field called `a`, and an unclearly named rounding helper. Readers can't tell what these do. The code should use the standard Kotlin equivalents so its intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

In SwitchLambda, case 4 casts `first` to `l0_2` and writes into its `a` field. That class is used like a single-element mutable holder: callers create one, pass it into an observer, then read the value back out. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field. Case 5 computes a third of the node's height and passes it to `ev.b_2.v0`, which is probably a rounding helper. The comment says a height of 90 gives 30, which fits `roundToInt()`. So I'll use `ObjectRef<Any?>` with `.element`, and call `roundToInt()` on the float directly. Wrapping the old names would keep the mystery.

The holder type has to match across files. The sites that build the ref and later read `element`, in the focus and paging handlers, must switch too, and so must every cast in the other dispatchers. Otherwise a cast fails at runtime. `roundToInt` throws on NaN, so I still need to check what `v0` does with NaN. A test should check that case 5 rounds 90 to 30 and that a value written in case 4 can be read back by the caller.